When the rates service answers with a non-successful HTTP status, the deposit-rates fetch and the other rates fetch in the rates repository never notify their handler. Screens wait forever. Any non-successful response should be reported to callers as a fetch failure.

Today, fetchDepositRatesFromNetwork enqueues a call on ratesService. Its onResponse handles only the successful branch. Inside that branch it calls the success handler or onFetchFailure, depending on an inner check. If the response is not successful, nothing happens, and the doc comment openly admits that callers get no callback then. The second fetch method in the file has the same structure and the same hole. The fix is to close both outer conditions with an else that calls handler.onFetchFailure(), which mirrors the inner failure path. With that in place the doc comment becomes false, so I delete it.

I'm not adding a separate error type or passing the status code. The handler interface probably only offers onFetchFailure, so reusing it keeps callers unchanged. Tests should mock a non-successful response for each method and assert that onFetchFailure fires exactly once and the success callback never does.